The network controllers, DelSongController among them, log through the old helper LogUtil2. The project is moving to a single logging helper that the whole app shares. These controllers should log through that shared helper, with the same messages in the same places. Until they do, logging is split across two helpers, and the old one cannot be retired.

Right now DelSongController imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.logInfo in three places. One is "net error" in handleResponseError, which only runs when mListener is non-null. The other two are "delsong success" on rescode 0 and "server fail regMsg= " plus the server message on any other code. I want the class name swapped to the shared AppLog helper and nothing else touched: same method name, same message text, same positions, so behaviour and log output stay as they are. A wrapper that forwards LogUtil2 to AppLog would spare every caller from editing, but it keeps the old name alive. I would rather update the call sites directly.

The rename cuts across many controllers. AddSongController, AddSonglistController, DefaultUserRegisterController, SetSonglistPlayPositionController, ModifyNickNameController and ModifyHeadPicController use logInfo, error, info and debug. AppLog probably needs to expose every one of those with the same signatures, and I still need to check that. I also need to search the project for any LogUtil2 references left over. A compile of the whole module is the main check. Beyond that, a test could confirm that DelSongController still calls onSuccess for rescode 0 and onFail with the server's resmsg for other codes.